The launcher's settings screen has no way to choose an icon pack or to open the notification history. Both features exist elsewhere in the app, but a user cannot reach them from settings. The screen should have a row that lets the user pick an icon pack (no pack, or the built-in dots pack), showing the current choice and applying a new one at once. It should also have a row that opens the notification history.

Right now SettingsActivity builds a list of switches for boolean keys and picker rows that hand off to managers. Examples are the icon shape dialog on app.iconManager, the font picker, and the weather units and location options. Icon packs and notification history have no row, so a user can't get to them. The notification row is simple: a picker that calls app.notifications().showHistory(), the same way the other pickers delegate.

The icon pack row needs a small chooser of its own, and I'll add it as a private function in the activity. It builds a DialogBuilder<String> and shows it through app.dialogManager. Each option is keyed by a package string: an empty string stands for "none" and "~dots~" for the dots pack. The builder starts with its value set to the package name from iconManager.loadIconPack(), or the empty string if there is no pack, so the current choice shows as selected. When the user picks an option, the empty string maps to setIconPack(app, null) and anything else to IconPackOption(pack, null). Keeping this local, rather than adding a new method to IconManager, matches how the list is wired. Later it could also list installed third-party packs. A pack outside these two options would simply match neither row.

This needs new strings: pref_icon_pack, pref_notification_history, icon_pack_none and icon_pack_dots. Tests should check that choosing the dots option sets the dots pack, and that choosing none clears it back to null. They should also check that the dialog opens with the current pack already selected, and that the history row opens the history.